The tree jobs test class is full of comments tagged with codes like J8-J19, J12, J14, J16, J17, J19, F13, F20 and F22. Those codes refer to a numbering scheme that a reader of the test can't look up, so they add noise and will only go stale. I'd like the class doc and the inline comments to describe each step in plain words, with the codes dropped, so the test reads on its own terms. Test behaviour should not change at all: this is a comment-only cleanup.

The test class for the main screen's family-tree jobs is documented with shorthand labels. The class Javadoc says it covers "J8-J19". Inline comments mark sections with "J12", "J14", "J16", "J17" and "J19". One comment says the "select" step is "(J13)". Others add parenthetical feature codes "F13", "F20" and "F22". Nothing in the code uses these labels. They only make sense next to an outside list of jobs and features, and the class itself gives no way to resolve them. Anyone reading the test without that list sees opaque tokens. Anyone who renumbers that list leaves the comments wrong.

My plan is to remove the codes and keep the plain descriptions each comment already has. The class Javadoc becomes simply that it tests the family-tree jobs of the main screen against stubs/server. The member-dialog, Call, and add-with-gallery-photo comments keep their wording with the prefix gone. The edit comment drops its "(F20)" but still explains that turning "same address" off restores the member's own places. The note about "select" still points to treeSwitchesFromDialogProfileAndExploreAndHomeReloads, because that cross-reference to a real method is useful and can be checked.

One comment needs a rewrite rather than a trim. "J19: delete it (F22: a sibling)" uses the code to carry meaning. Stripping the codes would leave "delete it (a sibling)", which is vague. The code after it taps the sibling cell's btnDelete and presses the AlertDialog's positive button. I'll say that directly: YES deletes the sibling, from the grid and on the server. That describes what the test confirms rather than which catalogue entry it covers.

I considered the alternative of defining the codes somewhere in the test, such as a legend in the class Javadoc. That keeps the indirection and adds something else to maintain. The descriptive text next to each code already says what the step does, so the codes add nothing.

Only comments change, so assertions, helpers, constants like CHILD/SIBLING/PARENT/SPOUSE and test methods are untouched. No new test is needed. The existing suite should still compile and pass as before, which is the only check worth running. It may be worth searching the rest of the test sources for similar codes. That search belongs to its own cleanup, and this one stays limited to this class.